The DWS preset-info edit screen no longer fits with the rest of the app. It calls helpers under unclear names, such as extends_.throw__2, final__2.do__4, super_.do_.do_.do__4 and the finally__2/return__2 scheduler calls. Screens like transfer scan and work-order scan now use the standard toast, logging, RxJava scheduling and lifecycle-registration APIs, and this one should too. The screen must behave exactly as it does today. It still checks that the work team has members, still submits the preset info, and keeps the same toasts, error messages and return to the main screen.

This activity does two network round trips. onViewClicked shows a "检查班组组员" progress and fetches the team members for UserPrefs.getUserWorkTeamId() with MoveType.NORMAL. If the list is empty it toasts "请先添加组员". Otherwise it calls submitPresetInfo, which builds a URL from the IP and posts the AttendanceRecord. On success that toasts "设置成功" and starts MainActivity with CLEAR_TOP and SINGLE_TOP. Both failure paths go through showError with their own message. Today all of this is wired through names whose meaning is unclear. A toast goes through extends_.throw__2, logging through super_.do_.do_.do__4, and the soft-input adjustment through final__2.do__4. Threading goes through finally__2 and return__2, fed by getUserInfo().ioScheduler() and mainScheduler().

The sibling screens have already moved to conventional APIs. TransferScanActivity uses ToastUtils and Timber. It uses Observable with subscribeOn(getSchedulers().io()) and observeOn(getSchedulers().ui()), and calls getLifecycleHelper().register(this). It also fetches team members through getApiClient().queryByTime(teamId, MoveType.NORMAL). That sibling code is the model to follow, so this screen reads the same way and compiles against the same base-class and client surface. Copying that shape is better than adding local wrappers or keeping the old helper names as aliases. Aliases would keep two vocabularies alive for the same operations.

I map each piece one to one. Toasts go to ToastUtils.showShort with the same literal strings. Debug logs go to Timber.d with the same messages ("setDwsPresetInfo, success/fail", "getTeamMembers, success/fail"). The adjust-pan call goes to DialogUtils.setAdjustPan(this). The lifecycle hookup in onCreate goes to register(this), placed at the same point before ButterKnife binding. The two scheduler calls become subscribeOn on io and observeOn on ui. The subscribers are already RxJava Consumer instances with accept, so their bodies stay as they are.

The client method names need care. The team-member query becomes queryByTime, matching what the transfer screen uses for the same arguments. The preset submit call is exposed on the client as checkPermission(url, record). That name does not obviously describe the operation, so I still need to confirm it is the endpoint that sets DWS preset info and that it emits Boolean like before. The Consumer<Boolean> and the "设置成功" path depend on that. I leave the log text as setDwsPresetInfo, because it describes what the screen is doing.

For edge cases, the callbacks open with an early-return guard before dismissProgress. I keep that guard as it is, so a callback that arrives after the screen is gone still does nothing. Scheduler order matters. The request has to run on io and the result has to arrive on ui, because the callbacks touch views, show toasts and start an activity. Swapping the order would be a quiet regression. The unused-import risk cuts both ways. The old final__2 and extends_ imports go away, and DialogUtils, ToastUtils and Timber come in. Timber has to be planted somewhere in app startup for Timber.d output to appear. That is probably already done, because the other screens log through it.

A test should pin down these behaviours. An empty team list produces the "请先添加组员" toast and no submit call. A non-empty list triggers exactly one submit with the built URL and the record. A true result toasts "设置成功" and navigates to MainActivity with CLEAR_TOP|SINGLE_TOP. Either error reaches showError with its message, and progress is dismissed on every path. With a test scheduler injected through getSchedulers(), the test can also check that work subscribes on io and is observed on ui.